CategoryFragment's click handler takes a parameter called `pos` and keeps its Intent in a variable called `i`. The value the adapter passes in is the category's catId, not a list position, so the name misleads readers into thinking an index is forwarded. The names should say what the value is, with no change in behaviour.

Right now `onItemClick(pos: Int)` builds an Intent for TestActivity named `i`, puts `pos` under the "catId" extra, and starts it with request code 1000, which onActivityResult matches. The comment in the method already says the adapter hands in the category's catId. So the name `pos` is simply wrong and invites someone to treat it as an index into the list. I'm renaming it to `catId` and `i` to `intent`. The extra key, the request code and the call to startActivityForResult stay exactly as they are. This fits the same naming cleanup in the Realm filters and `Category.findById`, where terse parameter names give way to `query` and `catId`.

A Kotlin override may use a different parameter name from the interface, but it is worth checking whether `CategoryAdapter.OnItemClickListener` still names its parameter `pos`. If so, I'll probably rename it there too, so the two match and named-argument calls don't break. Nothing here needs a new test. Any existing test should still see TestActivity launched with the clicked category's id under "catId" and request code 1000.